The favourites topic fragment carries local names that make it harder to read than it should be. parseJson takes a parameter called str. Each favourites entry it walks is held in jsob. getData builds its request parameters into a list spelled requsetParam. Neighbouring classes in the favourites area are getting the same tidy-up. I would like these names to say what they hold, and the typo to be fixed, so the parsing and request code reads clearly. Behaviour must stay exactly as it is: the same request fields, the same parse path, the same topic numbering.

Right now parseJson(String str) builds a JSONObject from the reply and casts "topiclist" to a JSONArray. It then loops over the entries, holding each one in jsob. For each entry it reads "type" without using the value, which still fails the parse when the key is missing. It resets topicIndex to 1, names the group from "收藏夹_" plus "name", and walks "grouplist". getData collects yh_id, zy_id and type "2" into requsetParam and passes that list to AsyncHttpPost with InterfaceUrl.URL_SCJ_getTopic. None of this is wrong. The names just obscure it: str says nothing, jsob reads like a typo of jsonObject, and requsetParam is misspelled.

I'll rename str to json, jsob to entryJson, and requsetParam to requestParams. entryJson makes clear that the object is one favourites entry, as distinct from jsonobject (the whole reply) and mTopicGroupJson (a single group inside an entry). I could also rename jsonobject or the m-prefixed locals, but I'm keeping the scope to the three names that are actually misleading. That keeps the change easy to check as pure renaming. The other classes take the same approach: obj becomes json, all-caps parameters become camelCase, ll becomes answerLayout.

All three are locals or parameters, so nothing outside the method sees them. Every use has to change with them: the JSONObject constructor, the getString calls for "type" and "name", the getJSONArray call for "grouplist", the three add calls, and the argument passed to AsyncHttpPost. The JSON keys and the request field names themselves must not change, since the server depends on them. The comments about ClassCastException and topic numbering still hold, because the logic does not move.

No new test is really needed, since nothing behavioural changes. If something existing covers parseJson, it should still show the same results. The groups should be named "收藏夹_" plus the entry name. Numbering should restart at 1 for each entry and run across its groups. A reply missing "type" should still fail the parse. The request should still carry yh_id, zy_id and type "2". Compiling catches any use I miss.